The event classes still carry single-letter parameter names in their synthetic constructors, copy$default helpers and equals methods. NoReadEvent is one of them, with names like z, i and obj that say nothing about what they hold. Javadoc that refers to "bit 0 of i" is hard to follow. I want these parameters named after the fields they feed, so the classes read clearly when debugging and reviewing, with no change in behaviour.

NoReadEvent has three places with opaque names. The constructor that takes a DefaultConstructorMarker uses z for the boolean and i for the default mask, and it substitutes true for z when bit 0 of i is set. copy$default takes z, i and obj, and it keeps the current notRead when bit 0 is set. equals takes obj. Nothing is broken here; the names simply hide intent. The mask is the core of these helpers, so its meaning should be readable from the signature. Name the boolean notRead to match the field. Name the int mask, which is the term AdvisoryWaitNum and GrabCenterEvent already use in their comments. Name the trailing Object marker, since it is never read. Name equals' parameter other. The Javadoc has to follow, so "bit 0 of mask set replaces notRead with true" describes the code directly.

This is a rename only. Each bitwise check, the default of true, the fallback to this.notRead and the comparison in equals stay exactly as they are. The same pattern applies to the sibling events, ChangeWebTitleEvent, BuyServiceOverEvent, FinishActivityEvent, GrabCenterEvent and AdvisoryWaitNum, so they all read consistently. Parameter names are not part of the Java binary signature, so callers are unaffected. Existing tests should still pass unchanged. At most, a test could pin that copy$default with mask 1 keeps notRead, and that the marker constructor with mask 1 yields true.